In the green mall user center screen, the name label shows the user's phone number even when a nickname is set. It should show the nickname whenever one exists, so users see the name they chose instead of their phone number.

In the fragment setup, after `nameView` is found by `R.id.mine_tv_name`, the code checks `AppState.UserSession.nickName` for emptiness. It then passes `AppState.UserSession.phoneNum` to `TextViewUtil.setTextOrHide`. The guard and the value disagree. A user with a nickname sees their phone number. A user without one keeps the layout's default text, because the branch is skipped. The comment above even records this mismatch. The fix is to pass `nickName` to the call, so the checked value and the displayed value are the same, and to update the comment to match.

I am not adding a phone-number fallback for empty nicknames. The existing behaviour of keeping the layout default stays in that case. Because the guard already rules out an empty value, the hide path of `setTextOrHide` should never trigger here. A test should set a non-empty nickname and check that the label shows it and not the phone number. It should also check that an empty nickname leaves the default text.